On small screen heights the home screen runs out of vertical room. The user's name, the profile box, the jackpot line, the navigation row and the activity tiles each take a full line, so the game names in the panel below can be pushed out of the window. What is wanted is a home screen where, at small heights, the game names still lie inside the window. The nickname should still show whole, and the profile box's id and balance should stay readable and easy to tap.

At present HomeScreen's Column, spaced 8.dp apart, stacks the nickname Text and ProfileBox. Below them come the bold jackpot Text, when jackpotState.amount has a value, then the DashboardNavigationRow and the row of activity tiles. The nickname and the jackpot are short single texts, yet each takes a whole line. Together with the spacing, that leaves too little height for the home panel, so its game names are the first thing pushed off a short screen.

I want to win back height without shrinking the profile box, because its id and balance have to stay at least 12 sp and comfortably tappable. So I put the nickname and the jackpot on one Row above ProfileBox. The nickname gets weight(1f) and maxLines = 1. The jackpot keeps its bold style, also uses maxLines = 1, and sits at the end through spacedBy(8.dp, Alignment.End). This still works in two edge cases: with no user the jackpot alone lines up at the end, and with no jackpot the nickname takes the line. I also tighten the Column spacing to 6.dp. The doc comment needs to say the name and the jackpot now share a line.

The test should run in native graphics mode so texts are measured with real fonts. It should check four things while the invite banner shows. Each game name's bounds must lie within the window and be at least 12 tall. The nickname must show no visual overflow. The id and the balance must each be at least 12 sp with bounds at least 24 tall. The recharge click later in the test probably needs to find the navigation row by its last entry, "Website", because the row is still scrolled to its end at that point.